Reading and writing the runtime configuration is inconsistent across the app. Callers use several names for the same operation: getValue/setValue in the HTML login screen, getConfig or getBoolean elsewhere, and a static putRuntimeConfig helper in places like binding. The parameter configuration uses overlapping names too, so it is hard to tell which store a call goes to. I want one clear, uniform way to access runtime config values across all screens, including the HTML login bridge. The saved auto-login flag, phone number and password handling must keep working exactly as they do now.

This activity reads and writes three runtime keys through getValue and setValue on getRuntimeConfig(): user_auto_login, user_telephone and user_password. It reads them when setting up the page, in the JavaScript getNumber bridge, and in jumpSY. Other screens reach the same store through getConfig, getBoolean or WinnerApplication.putRuntimeConfig. Meanwhile the parameter config is being moved to a plain getValue, away from getString and getConfig. If the runtime side kept getValue as well, the two stores would share a name while doing different things. So I am giving the runtime config its own config-prefixed accessor names for strings, booleans and writes, and moving every caller over. That includes this file. The other option is to keep the old names as aliases next to the new ones. I am not doing that, because it keeps the ambiguity this cleanup is meant to remove.

Here the change is only the call names. The logic stays as it is. getNumber still returns the stored telephone only when user_auto_login is non-null and equals "true", and null otherwise. jumpSY still stores the flag and the account, blanks user_password in runtime config, and then inserts or updates the real password through DBUtils depending on whether query returns null. One thing I still need to check in the config class is that the renamed getter returns null for a missing key, the way the old getValue did. If it returned an empty string instead, the null check and the HsLog.error call on savedValues[0] would behave differently.

Every other caller has to move too: UserSetActivity, NewPersonCentreActivity, BindingActivity and the rest. Once the old names are gone the project will not compile until they do. A test should cover four things. getNumber returns the saved number after jumpSY is called with "true". It returns null after jumpSY is called with anything else. Values written through the new setter read back unchanged. user_password in runtime config ends up empty while the DB holds the password.